Fax sending retries only after rate-limit errors, but once one such error occurs, later attempts keep looping even when they fail for an unrelated reason, and probably even after a success. Each attempt should retry only if its own failure was a rate limit.

In the retry loop around PhaxioClient.get(context).fax.create(options), tryAgain starts false before the do loop and is set only when an attempt hits a rate-limit error. Nothing clears it afterwards, so after one rate-limit failure the flag stays true for the rest of the loop. A later attempt that fails for another reason then still retries until count reaches tryCount. If the loop condition tests tryAgain, which seems likely, a later attempt that succeeds could also send the same fax again. The existing comment even hedges that only a "first" attempt failing for another reason ends the loop.

I will reset tryAgain to false at the top of each iteration so the flag reflects only the current attempt. This is simpler than clearing it in every non-rate-limit branch, and it cannot miss a branch. I will also update the comment to match. A test should pin down that a rate-limit failure followed by another error, or by a success, leads to no further create call, and that three rate-limit failures still stop after three attempts.